Tapping the forecast video on the weather page's second screen should open the forecast page for that video. Today the host callback still expects the whole forecast response object, while the second screen now works with a single video item. The callback should accept that video item, so the tap can reach the forecast page.

WeatherListener is the host-facing callback for the weather page. Right now goToWeatherForecastActivity takes a WeatherForecastResponseEntity. SecondWeatherView, though, is being moved over to WeatherVideoBean. The forecast item view shows that bean's videoCover and mediaName, and the tap path through ForecastClickListener calls mWeatherListener.goToWeatherForecastActivity with the bean. With the old parameter type that call cannot compile. I could have the view build a response entity around the bean. That would just rebuild a wrapper the screen no longer holds, so I am changing the interface parameter to WeatherVideoBean and swapping the import.

Every implementer of WeatherListener must change its override to the new parameter type. Each one probably also needs to change how it hands data to the forecast activity, since it now gets a single video rather than a response. I still need to check each one. The click listener already guards against a null listener, and the item view will not fire when no bean has been set. A test should pin down that a tap on the item delivers that same bean to goToWeatherForecastActivity, and that nothing is called when the listener is absent.